Once connected to a TV, the app can only discover, connect and pair; it cannot send photos or other media to the screen, and it has no playback controls. Users want to pick media on the phone, see it on the TV, and control playback from the phone.

Today DeviceConnection covers only connecting and pairing. sendPairingCode is the last thing it offers once the TV asks for a code, so screens like the new photo grid have nothing to call. The TV has to fetch the media itself, which is why a small HTTP file server and a Wi-Fi address helper are coming alongside. The connection layer only needs to hand the TV a URL together with a CastMimeType. Reporting progress through a callback of CastStatus (CASTING, then SUCCESS or ERROR) lets the caller react without touching connectsdk launcher types directly.

I keep the media keys (play, pause, rewind, fastForward, next, previous) on the same interface rather than a separate controller, because they act on whatever session castUrl started. Every implementation of DeviceConnection now has to supply these members. Each one probably needs a look at what it does when no device is connected. A test should check that castUrl reports CASTING before its final status, and ERROR when the TV refuses.